DeliveryModel no longer lines up with UserServices. UserServices now exposes the stored address through a general, non-delivery-specific set of accessors and a setter. DeliveryModel still calls the old delivery-prefixed methods, so it no longer builds. Delivery details should still load and save exactly as before.

DeliveryModel has two bridges to UserServices. loadFromUserServices copies address line 1, address line 2, zip code, contact phone and instructions straight into its fields, deliberately skipping the setters so no property-change events fire. saveToUserServices hands all five values back in a single call. Both still use the delivery-specific names (getDeliveryAddressLine1, saveDeliveryInfo and so on). UserServices is probably reworked elsewhere to use general names: getAddressLine1, getAddressLine2, getAddressZipCode, getContactPhone, getInstructions and setAddress. So the model just has to follow.

I keep the mapping one-to-one and leave the direct field assignment alone, so the no-event behaviour on load stays as it is. The argument order into setAddress has to be line 1, line 2, zip, phone, instructions, and I should confirm setAddress's signature expects that order, since all five are probably strings and a swap would still compile. Any other callers of the old UserServices names still need checking. A test should round-trip a DeliveryModel through UserServices and check that each field lands in the right slot.